The two settings tests, one for the player count (3 to 12) and one for the round count (15 to 30), repeat the same sequence almost line for line. They press minus at the minimum, step up to the maximum, press plus once more, then step back one, checking toasts and displayed values along the way. Keeping them aligned by hand invites drift, and the round test already formats its values differently. The adding-players test also types a hardcoded fourth name. I want the bounds checked once, the same way for both counters, and the name taken from the test's shared data.

Right now `playerCountStaysWithinThreeAndTwelve` and `roundCountStaysWithinFifteenAndThirty` each open the settings screen through `settings()` and press the minus button once. Each checks that the minimum toast appears and that the count still shows its lower bound. Then each clicks plus up to the upper bound, asserting every intermediate value, and checks that only one toast has been shown so far. Finally each presses plus at the top, expects the maximum toast with the value unchanged, and presses minus once to see the value drop by one. The only real differences are the view ids, the bounds, the toast strings, and how the expected text is formatted.

That last difference is the part I need to get right before folding them together. The player test formats the values in its loop with "%02d", and its minimum literal reads "03". The round test uses `String.valueOf` inside its loop and literal strings at the ends. If the shared routine uses "%02d" for the minimum and for each step, both counters are covered. Every round value from 15 to 30 already has two digits, so zero-padding changes nothing there, and the player values keep their leading zero. For the top value and the one below it I can use `String.valueOf(max)` and `String.valueOf(max - 1)`. That gives "12"/"11" and "30"/"29", the same as the literals they replace. Those bounds are two digits, so this works without padding. It is worth noting, though, in case someone later passes a one-digit maximum.

The alternative the code itself suggests is a parameterized test, or passing a formatter into the helper. Both are heavier than the situation needs. A single private static method taking the minus id, plus id, display id, min, max, and the two toast string ids keeps each test a one-line call whose name still says what is being checked. It also keeps failures attributed to a named test, and it sits next to the existing private helpers such as `settings()` and `text()`. I'll add a short comment above it saying it steps a count from its minimum to its maximum and one back, with a toast at each end.

One edge case is the toast count. The helper asserts `ShadowToast.shownToastCount()` equals 1 after the upward walk. That only holds if each test starts with a clean toast record and the helper is the first thing to trigger a toast. Both current tests already rely on this, so the shared version assumes nothing new. Another is that the loop starts at min + 1, so the very first plus click is checked against the value just above the minimum, as both tests do today.

Separately, in the flow that adds players one by one, the fourth name is typed as the literal "Dan". There is probably a `names` list already used for the earlier players. Indexing it at 3 keeps the fourth name in one place. I still need to check that the list has at least four entries and that any later assertion about the players' names reads from the same list. Otherwise changing the list would break the test in a confusing way.

No production code changes here. What the tests must keep pinning down is unchanged: the minimum and maximum toasts fire at the boundaries, the displayed count never leaves its range, each step moves by exactly one with the expected formatting, and stepping down from the top works. After the refactor both tests should pass exactly as before.